The settings screen extends a base class with an unclear name and its back button calls an equally unclear `f.a()`. It should build on the standard AppCompat activity, and the back button should plainly return the user to the previous screen.

Right now `SettingsActivity` extends `h`, imported as `a.b.k.h`. The back button's click listener calls `f.a()`, and I can't tell from the name what `f` is or what `a()` does. This probably no longer resolves once the project depends on the real AndroidX and library classes. `MainActivity` is being moved onto `AppCompatActivity` and the real TapTargetView types in the same pass, so the settings screen has to follow or it is left stranded. The fix is to extend `androidx.appcompat.app.AppCompatActivity`. In the listener, I will call `onBackPressed()` rather than guessing at `f.a()`.

I prefer `onBackPressed()` over `finish()`. It goes through the activity's normal back handling, which is what a hardware back press does, so both paths behave the same. The rest of the class should not need to change beyond its references to the base class. I still need to check that any other unclear helper calls elsewhere in the file resolve against `AppCompatActivity`. A test should confirm that clicking `backButton` finishes the activity.